On the area selection screen, choosing a different province or city leaves the lower lists out of step: old entries stay visible, entries can pile up as duplicates, and the list can fail because its data changed unnoticed. Each list should reset and show only the current choices.

When sendAeroHttp starts a request, it empties data, data_city or data_country depending on i. It never tells adapter, adapter_city or adapter_country. Until the response arrives, the ListView still holds the old item count while the backing list is empty. Android flags that mismatch as "adapter changed without notification", and scrolling or tapping during that gap can hit an empty list. So each clear needs the matching notifyDataSetChanged right after it. This runs at request time, which is probably on the UI thread, so calling the adapter directly should be fine.

In the response branch that fills data_city, items are appended without clearing first. Two overlapping responses, or a late one, therefore stack their entries. I'll clear data_city right before the loop and send handler message 2, which probably refreshes the city adapter from the UI thread. That needs checking against the handler code. A test should switch provinces quickly and check that the city list shows only the latest province's areas, without crashing.